The text-entry screen where users type styled text, pick a font and style, and choose a colour is written against names the public libraries do not document. It extends a superclass called only `e`. Its toolbar, action bar and colour-picker calls go through single-letter methods. This makes the screen hard to read and maintain, and it ties the code to names that do not match the documented support library or the colour-picker library. The screen should read and build against the normal, documented APIs. Its behaviour must not change: saving from the menu, the home display, and colour selection all work as they do now.

Right now `TextActivity` extends `android.support.v7.app.e`. It inflates its toolbar menu with `toolbar.a(...)` and listens for menu clicks through a `Toolbar.c` whose callback is `a(MenuItem)`. It enables the home display with `actionBar.d(true)` on an `android.support.v7.app.a`. For colour it builds a `yuku.ambilwarna.a`, passes an anonymous `a_2` listener, and opens it with `dialog.d()`. What each of these does is clear only from context. The overall behaviour is plain enough: the save menu item calls `saveText()`, and choosing a colour updates `textColor`, the text input's colour and the colour button's background.

The need is readability and building against the documented library surface. The fix is to use the real public types and methods:
- `AppCompatActivity` as the superclass
- `Toolbar.inflateMenu` to load the menu
- `Toolbar.OnMenuItemClickListener` with `onMenuItemClick` for menu clicks
- `ActionBar` with `setDisplayShowHomeEnabled(true)` for the home display
- `AmbilWarnaDialog` with its `OnAmbilWarnaListener` and `show()` for the colour picker

I'll import `ActionBar`, `AppCompatActivity` and `AmbilWarnaDialog` rather than writing out fully qualified names. That matches how the other activities in the project probably read. I'm not going to restructure the screen or rewrite its logic. A rename-only pass keeps the risk low and makes the result easy to review.

The tricky part is the colour listener. It has two methods that are both called `a`, told apart only by their parameters. The one that takes a dialog and an int is the OK path, so it becomes `onOk`. The one that takes only the dialog is `onCancel`, and it stays empty. If I swap them, choosing a colour would silently do nothing. The action-bar call also needs care. `d(true)` maps to `setDisplayShowHomeEnabled`, not to `setDisplayHomeAsUpEnabled`. I must keep that exact meaning rather than assume it matches the other screens. The `assert actionBar != null` guard stays as it is.

This file is not alone. Other activities, fragments and helpers go through the same cleanup:
- `ActivityCompat` and `Snackbar` calls in the permission helper
- `Fragment` lifecycle methods in the start fragment
- the interstitial `AdListener` callbacks
- the alert dialog builder calls

Anything that references `TextActivity`'s superclass, or these library types, should still compile afterwards. The rest of the project still needs a look for leftover single-letter calls.

A test should check three things:
- Tapping the save item still triggers `saveText()`.
- Confirming a colour in the picker sets the input's text colour and the button background to that colour.
- Cancelling the picker leaves both as they were.

It's also worth a quick check that the toolbar shows the "Add Text" title, that the menu is inflated, and that the home display is enabled on launch.